In the barrage/emoji input view, the boolean field that tracks the barrage toggle is named as if it held the current on/off state. It actually holds the action the next tap will take. It is true when barrage is off and the next tap will open it. Only a Javadoc note warns about this, and the name reads backwards at every use in setBarrageOpen and the click handler. That invites inverted-logic bugs whenever someone touches this code. The field's name should describe what it means, so the code reads correctly without the warning comment. Behaviour must stay exactly the same.

Today `barrageOpen` is set to false in `setBarrageOpen(true)` and to true in `setBarrageOpen(false)`. The click handler for `new_live_show_hide_barrage_iv` opens barrage when the flag is true and closes it otherwise. So the flag is the inverse of the visible state: it means "a tap will open barrage". The inline Chinese comment says the same thing, that when it is true a tap will open the barrage. The English Javadoc exists only to stop readers assuming the opposite. A name that contradicts its meaning is the real problem.

I considered flipping the semantics so that the field truly holds "barrage is open". That would mean inverting every assignment and the branch condition. It touches the early-return paths where `context` is null, and there the flag is deliberately left unchanged so the next tap repeats the same action. Getting that wrong would silently change toggle behaviour. Renaming to `tapOpensBarrage` keeps every assignment and comparison as it is, matches the existing inline comment, and lets me drop the Javadoc because the name now carries the meaning. I keep the inline comment and the note about the callback firing before the flag changes, since those still describe real ordering.

Every reference has to change together. That means the declaration, both branches of `setBarrageOpen`, the condition in `onClick`, and the two assignments inside the click branches. The field is private, so nothing outside this class should reference it. It's still worth a quick search for reflective or test access. A test should pin down that after `setBarrageOpen(true)` a tap invokes `onCloseBarrage`, and after `setBarrageOpen(false)` a tap invokes `onOpenBarrage`. It should also check that consecutive taps alternate, so the rename provably preserves behaviour.